Tapping the delete button on a sticker row in the sticker management list can crash the app or remove the wrong entry. This happens when the row is mid-update, for example right after another sticker was deleted. The tap should be ignored safely instead.

In StickManageAdapter the delete button's click listener builds the sticker path from NIMClient.getSdkStorageDirPath(), NimUIKit.getAccount() and item.getName(), then works on that File. It then calls mData.remove(holder.getAdapterPosition()), posts an IntHolder(1) event and calls notifyDataSetChanged(). Reading the position at click time is right, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is being rebound, or after a full refresh before layout runs. Passing -1 to remove() throws IndexOutOfBoundsException. That is likely with quick repeated taps, since every delete triggers notifyDataSetChanged().

I'll read the position once at the top of onClick and return early if it equals NO_POSITION. Returning before the path is built means the stale tap has no side effects. It builds no path, touches no file, removes nothing from the list and posts no event. The one cached value then feeds mData.remove(position). I'll keep the full refresh. A test should fire a click while the adapter position is NO_POSITION and check that mData is unchanged and no event is posted.